The local variables in ProxyUtils.checkProxySettings carry an "m" prefix (mConnectivityManager, mProxyInfo), which by the usual Android convention marks member fields. That misleads anyone reading the method. Give them plain local names that say what they hold, so the proxy check reads clearly. Logging, return values and behaviour must not change.

checkProxySettings fetches the ConnectivityManager from the context and null-checks it. It then calls getDefaultProxy and treats a null ProxyInfo as a direct connection. When a proxy is set, it logs the host, port and toString under the "ProxySettings" tag and returns true. Otherwise it logs "No proxy configured." The logic is fine. The trouble is only the "m" prefix on the two locals, which suggests fields that don't exist. The same cleanup is going on in other files, where names like localConfig and p0/p1/p2 become more meaningful ones, so this fits that effort.

I'll rename mConnectivityManager to connectivityManager and mProxyInfo to proxyInfo, and update every use inside the method: the null checks, the getDefaultProxy call and the three Log.d lines. The log tag and messages stay exactly as they are, and both return paths keep their values. Since these are method-local names, nothing outside the method can refer to them, so no callers change. A test of the proxy and no-proxy branches should pass unchanged, and that is all a test needs to confirm.